The fragments that build their view model lazily create the owner lazy with a call whose name and bare integer argument say nothing about how the value is initialised or guarded. Readers should see the initialisation mode spelled out as a named, checked value.

Right now GroupResultSummaryFragment builds ownerLazy through LazyKt.a with the literal 3 and a provider chain that resolves the owner to the fragment itself. The name a is unclear and 3 is a magic number, so nobody can tell which thread-safety behaviour this lazy has without digging. StaffAttendanceFragment uses the same pattern, and probably the other fragments that change alongside do too, so I want one consistent form everywhere. I'll use the standard LazyKt.lazy with kotlin.LazyThreadSafetyMode.NONE, because the owner is only resolved from the fragment on the main thread and needs no locking. Keeping the integer and adding a comment would leave the meaning unchecked by the compiler.

The risk is changing behaviour by accident. I still need to confirm that 3 selects the unsynchronised mode, so the swap keeps the same semantics. The ViewModelLazy wiring and the store provider stay exactly as they are. A test should pin down three things: the view model is created only on first access, repeated access returns the same instance, and the instance survives a configuration change in the fragment's own store.